The method in SmartNLS that builds the parameter array for the script request calls its local array `param1`. The name suggests there is a second parameter array somewhere, and it says nothing about what the array holds. Anyone reading the indexing logic has to stop and check whether another array exists. The variable should get a plain, descriptive name so the block that fills ReplicaId, namespace, appendixId, version, sizeOfCtrls and the ControlList entries reads clearly. Behaviour, ordering and the array size must stay exactly the same.

The method creates a Parameter array sized to countOfControls plus five. It fills indexes 0 to 4 with ReplicaId, namespace, appendixId, version and sizeOfCtrls. It then loops over the controls, writing one "ControlList" entry per control at j+5. Finally it hands the array to ArrayOfParameter through setParameter. The comment above the array explains the offset of five, which matches the script reading Params.Item(i+5). The only problem is the name `param1`. It implies a numbered series and gives no hint that this is the single full set of parameters.

I'm renaming the local to `params` in every place it appears: the allocation, the five fixed entries, the loop body, and the setParameter call. I considered other options. One was to restructure the fixed entries into a helper or a list. Another was to rename eParams at the same time. Both would widen the change beyond what is needed and risk disturbing the order the script depends on. The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. I still need to check that nothing else in the method already uses the name `params`. A clash there would either fail to compile or, if it is a field, be shadowed in a confusing way.

No behaviour changes. The array length, the index positions, the parameter names and the values are all identical. The comments about the offset and about the signed Code element stay as they are. A test only needs to confirm that the built ArrayOfParameter still has countOfControls plus five entries, with the fixed names at 0 to 4 and the ControlList entries from index 5 onward. Any existing request-building test should pass unchanged.